When I leave the About us screen while its tabs are still loading, the "loading" progress dialogs of the About us and Reviews tabs stay on screen after the activity has gone. Android then reports a leaked window, and a late result may still try to update a screen that no longer exists. Leaving the screen mid-load should close every loading dialog those tabs opened and stop their pending results from being applied. The reviews and the About us text are simply loaded again the next time the view is created.

In ReviewFragment the reviews are fetched by a fire-and-forget `new GetReview().execute()` when the view is set up. Submitting a review starts `new SubmitReviewdata()` and another `GetReview` the same way. Each task owns a ProgressDialog, `pdLoading`, built from `getActivity()`, and only `onPostExecute` ever deals with it. That method begins with `if (getActivity() == null) return;`. So when the user backs out before the SOAP call answers, nothing closes the dialog while the activity's window goes away, and the guard returns early anyway. AboutUsFragment's `GetAboutUs` has the same shape.

Because the tasks are anonymous, the fragment has no handle on them. I will keep each one in a field (`getReview`, `submitReviewdata`, and `getAboutUs` in the other fragment) and override `onDestroyView`. There I call `cancel(false)` and dismiss `pdLoading`. `onDestroyView` runs while the fragment is still attached, so the dialog closes before the window is torn down. A cancelled AsyncTask skips `onPostExecute` and goes to `onCancelled`, which makes the `getActivity() == null` check unnecessary, so I drop it. I pass `false` and do not interrupt the thread: the blocking network call is left to finish on its own, and its result is simply never delivered. A new view starts `GetReview` again, so losing a cancelled result costs nothing.

There are two edge cases. `submitReviewdata` is null unless the user has submitted a review, so it needs a null check. `getReview` is always assigned during view setup, so it does not. Dismissing a dialog that is already closed is harmless.

For the test, I extend the HomeMenuTest case that leaves AboutUsActivity while it loads. It should assert that none of `ShadowDialog.getShownDialogs()` is still showing, which covers the About us and Reviews dialogs as well as the services one.